Screens and sections across the app are identified by bare integers such as 1, 3, 5, 6, 28 and 29, repeated in many places. In the content sections fragment, a reader cannot tell that 5 means the news page or that 29 means the pre-agreement request without tracing other screens. The same numbers are also compared in other files, so a typo or a renumbering in one place quietly breaks navigation somewhere else. Every id used for pages and section items should have one meaningful, shared name, and behaviour and the actual values must not change.

Right now ContentSectionsFragment builds its section list from the incoming pageId. Page 5 gets latest news (0) and the news archive (2). Page 6 gets the house workers directory (4), the annual report (5) and the magazine (3). Page 1 gets the pre-agreement request (29) and organisation pre-registration (28). initialize sets the header only for pages 5 and 6. onItemClicked sends 29 and 28 to WebPageActivity with the item id as the "fromPage" extra and sends 3 to MagazinesContentActivity. Everything else takes the else branch. None of these numbers says what it means.

The deeper problem is that these numbers form a contract between files. HomepageActivity creates homepage items with 1, 40, 32, 27, 5, 6, 7, 8 and 4, and it reacts to 28. ProfileActivity uses 31 and 21 and passes 31 on as a pageId. ContentsListFragment checks pageId 5 together with sectionId 0 or 2, checks 26 for notifications, and checks sectionId 3 along with pages 39, 7 and 31 to decide on dividers and the grid. Because the two namespaces overlap, the numbers are easy to misread. Item id 5 is the annual report while page id 5 is news, and item id 4 is the workers directory while homepage id 4 is request forms. If one file renumbers a value and the others don't, nothing fails at compile time.

My plan is to put one named constant per meaning in a single shared place. MyApplication is already the app-wide class, so it seems a reasonable home. Every literal then gets replaced with the matching name. I considered an enum, but HomepageItem.id is an Int, the ids travel through Intent extras and fragment arguments as ints, and the code switches on them in when branches. Constant ints keep all of that as it is, while an enum would mean converting at every boundary. Constants per screen class would spread the contract around again, so I want all of them in one place.

The values have to stay exactly what they are today: LATEST_NEWS is 0, NEWS_ARCHIVE 2, LEB_MAGAZINE 3, PRE_AGREEMENT 29, ORGANIZATION_REGISTRATION 28, and so on. The "fromPage" extra carries the raw item id, so the receiving side probably compares it against 28 and 29 too. WebPageActivity needs a look and should use the same constants. Where one number has two meanings, as 5 does, the two names still share the value, and I need to pick the right name at each site rather than search-and-replace. Some comments, such as "Only pages 5 and 6 set a header" and the note about 28 or 29, still quote numbers. They stay correct as long as the values don't change, but readers now have to map names back to numbers.

Outside this fragment, the same substitution has to happen in HomepageActivity, ProfileActivity and ContentsListFragment. In ContentsListFragment the grid check uses the magazine section id, while 39, 7 and 31 map to the FAQ, licensed offices and all-requests pages. Two comments in that file point at absolute line numbers (144 and 596). Those go stale the moment lines move, so I'll reword them to say "below". Any other screen that reads pageId or sectionId should get the same treatment.

A test should check that each constant still has its former value, because persisted or passed ids depend on that. It should also check that each page produces the same ordered section ids as before: 0 and 2 for news, then 4, 5 and 3, then 29 and 28. Clicking pre-agreement or registration should still start WebPageActivity with the matching "fromPage", and the magazine item should still open MagazinesContentActivity.